When a later page of a playlist's tracks arrives, it is appended to the tracks already loaded through an array-concatenation helper whose name is unclear (c.a.a.b.a_2.a). The same helper is used across many paging screens. It should be replaced by a well-known, readable library routine so the merging code is understandable and maintainable.

In PlaylistActions, when a follow-up page comes back, the code builds fullSet. It copies the total count and offset from the newest response, then sets its tracks to the existing playlistTracks array concatenated with response.getTracks(). The concatenation goes through c.a.a.b.a_2.a, which says nothing about what it does. Commons Lang's ArrayUtils.addAll does the same job. It keeps order (existing first, new after), returns a copy of the other array when one side is null, and produces an array of the first array's component type, so the Track[] cast still holds. I'll use that rather than writing a local helper, because the same swap is going into the other paging fragments and tasks, and one shared idiom beats several ad-hoc loops.

This needs an import of org.apache.commons.lang3.ArrayUtils. I still need to check that commons-lang3 is declared as a dependency of the build. A test should confirm that merging two pages keeps the order and the combined length, that a null side is handled, and that the result is still a Track[].